The shared constants holder has grown several names for the same things. The logged-in user's data, the interstitial and native banner placement ids, the AdMob interstitial unit id and the mediation app key each go by different aliases on different screens. The purchase screen still uses its own set, while other screens use a different set for identical values. Every screen should read these values under one consistent set of names, so that the duplicate aliases can be retired. It matters because any id change must currently be made in several places, and a missed copy silently serves the wrong ad.

Today `PurchaseActivity` reads the cached user data from `AppConstants.userResponse`. It uses it in three places: the demo ad image under a null guard in setup, `imgLeft` without a guard, and the coin count in `onResume`. The activity passes `facebookInterstitialId`, `admobAppId` and `admobInterstitialId` into `initAds`. Inside `initAds` it starts the mediation SDK with `AppConstants.adManagerKey`. Both native banner loaders use `facebookNativeId`. Other activities refer to the same values under yet other names, such as `AD_MANAGER_ID`, `INTERSTITIAL_AD_ID`, `ADMOB_AD_UNIT_ID`, `NATIVE_BANNER_AD_ID` and `nativeAdPlacementId`. So the constants class carries parallel aliases that have to be kept in sync by hand.

The fix is to settle on one name per value and point every screen at it. The names are `userDetails` for the cached user response, `interAdsId` for the interstitial placement, `admobInterId` for the AdMob interstitial unit, `nativeBannerPlacementId` for native banners and `ironsrcAppKey` for the mediation init. `admobAppId` already matches and stays as is. I am only changing which field is read, not how it is used. The alternative is to keep the old fields as forwarding aliases inside `AppConstants`. That would leave the ambiguity in place and let new code keep picking a random alias, so I would rather move every call site over.

Behaviour on this screen should not change. The null checks in setup and `onResume` stay exactly where they are, now testing `userDetails`. The unguarded `imgLeft` load keeps its existing assumption that the data is already loaded. All the `get(0)` reads on `data` and `defaultData` remain as they were. The ordering matters as before: `initAds` must still run before the `OfferAdapter` is built, because the adapter receives the interstitial instances. The second native banner must use the same placement id as the first. One thing needs a look: whichever code populates `userDetails` must run at the point where `userResponse` was populated. Otherwise the guarded branches silently never fire.

The same renaming has to happen everywhere else that reads the old names. That includes the video detail, number spin and refer-and-earn screens, plus any remaining activities, fragments or helpers. After that, the old fields in `AppConstants` can be removed so that any straggler fails to compile rather than reading a stale value. The code that assigns the user response and the ad ids from the server or prefs probably needs to write the unified fields too. That still needs checking.

A test should confirm that `AppConstants` no longer exposes the old aliases and that the project compiles. It should also show that, with `userDetails` set, the purchase screen loads the first `defaultData` image and shows the first `data` entry's coin count on resume. With `userDetails` null, it should skip both without crashing. Finally, it should check that the native banners and mediation init receive the configured values under the new names.